The DAO class that caches web player settings, maps store exceptions to error codes and forwards store errors to a handler refers to its collaborators through short, meaningless type names such as `g`, `a`, `b` and `e`. Its signatures say nothing about what they take or return, so callers and tests are hard to read and easy to get wrong. I want these types referred to by descriptive names throughout the class and its tests. The class should behave exactly as it does now: same cache lookups, same exception-to-code mapping, same error reports.

Right now `ExplainDaoImpl` keeps one `obj` field whose role depends on the constructor used. `getCached` treats it as a `HashMap` and returns the stored value cast to `g`, or null when the key is missing. `toErrorCode` turns `NoSuchMethodException`, `IllegalAccessException`, `JSONException`, `InvocationTargetException` and `ClassNotFoundException` into the matching constants of `com.unity3d.services.store.a`. Anything else, and null, becomes `UNKNOWN_ERROR`. `reportError` casts `obj` to `com.unity3d.services.ads.gmascar.handlers.e` and passes it a new `com.unity3d.services.store.core.b`, with the exception message in both message fields. None of these names says what the type is, which is the whole problem.

The collaborating types are getting descriptive names. `g` becomes `WebPlayerSettings`, the error enum becomes `StoreError`, the operation type becomes `StoreOperation`, the handler becomes `StoreErrorHandler`, and the event becomes `StoreErrorEvent`. Nearby code is being renamed the same way. `TvPlayDaoImpl` now goes through `SDKMetrics.getInstance().collecting.isEnabled()` and `DeviceLog.exception`, and the web view startup is moving to `WebViewApp` and `WebViewAppStarter`. So this class should follow. I'll import the new types and use them in the signatures, the casts and the constructor, rather than writing out fully qualified names inline. The old code did that for the store types, and it is the main reason those methods are hard to read.

I'm not splitting `obj` into typed fields, and I'm not replacing the casts with generics, even though the field's shifting role suggests it. That would change how the class is built and used, and this work is meant to be a rename only. Keeping the single field and the same casts means that a `getCached` call on a handler-built instance, or a `reportError` call on a map-built instance, fails the same way it does today. Changing either belongs in a separate piece of work.

The behaviour worth keeping exactly: `getCached` returns null both for a missing key and for a key mapped to null. `toErrorCode(null)` falls through to `UNKNOWN_ERROR`, since no `instanceof` test matches null. `reportError` sends `exc.getMessage()` twice, so a null message gives null in both fields. The `synchronized` on `getCached` stays, and so does the argument order in the event constructor.

Callers need the same renames, and the compiler will point them out. `DaoRolesTest` has to switch to `StoreError` constants, `WebViewApp.currentApp`, `WebViewApp.conditionVariable`, `WebViewApp.currentApp.webView` and `WebViewAppStarter`. The tests should pin down each exception-to-code mapping, including null giving `UNKNOWN_ERROR`. They should check that a reported error reaches the handler with the given operation, id and code, and with the message in both fields. They should also check both null cases of `getCached`. Any other users of the old handler or event names probably need updating as well, and I still need to check them.